Event traffic in the app goes through an in-house wrapper, AniRuleProvider, rather than straight through greenrobot's EventBus. This holds for view holders, fragments and view models. Subscribers are already annotated with EventBus's @Subscribe, so the wrapper is an extra layer that obscures which bus events actually travel on. Call sites should use EventBus directly, and every existing post, sticky post, register and unregister should behave as it does today.

In CurrencyItemViewHolder the constructor registers with AniRuleProvider.getDefault() before calling followBusWhileAttached(). Sticky posts of the currency model also go through the wrapper in two places. One is in bind, where a selected row posts itself every time it is bound. The other is in onClick, which posts only when the row is not already selected. The handlers are greenrobot @Subscribe methods, so registration and posting should go through EventBus.getDefault() too. I will swap the AniRuleProvider import for org.greenrobot.eventbus.EventBus and leave the posting conditions alone. That includes the sticky repost on bind, since I don't want to change selection behaviour as part of this.

The same swap applies across the project. That covers the Language and Country view holders, CardMessageFragment's register, unregister, isRegistered and removeStickyEvent calls, the sticky posts in UserInfoFragment and ShoppingCartViewModel, and the plain posts of BooleanValue. GeneralViewModel's logout currently calls AniRuleProvider.getInstance() rather than getDefault(), so that one needs care. I also still need to check what followBusWhileAttached does inside BaseViewHolder, because it may call the wrapper itself. A test should confirm that clicking an unselected currency row delivers a sticky CurrencyViewModel to subscribers, and that clicking the selected row delivers nothing.